Several casts in the tile composables name the generic state type `bky` without a type argument. Kotlin does not accept a bare generic type in a cast, so this code does not compile. The docked flag, the placeholder holder and the image load state should be cast to a properly parameterized type, so the module builds and keeps its current behaviour.

In three places the code takes a value from the composer and casts it with a plain `as bky`. These are the remembered `isDocked` result returned by `bni.l(keys, initializer as ppi, group, 0)`, the `placeholderHolder` held for the image placeholder, and the `loadStateHolder` that starts in LOADING. `bky` is a generic class, and Kotlin rejects a raw type in a cast, so the compiler reports a missing type argument at each of these spots. What the holders are used for later does not change. `isDocked` still goes into `group.C(...)` to compute `finishChanged`.

I'll write `bky<Any?>` instead of a specific element type. The lines I'm changing don't show what each holder carries. A narrower type would be an unchecked cast, and reads or writes elsewhere might then need casts or break. A star projection would block writes through the holder, and the effect code probably sets the load state. `Any?` matches the raw behaviour and still permits writes. I still need to check the rest of the file and the related files for other bare `bky` casts. A clean compile of the module is the real test, and an existing test of image load-state changes should still pass.